The density thresholds in CardTable's table texture repeat logic are hard-coded dpi numbers (120, 160, 320). This makes the density bands hard to read and easy to get wrong. Express them with the platform's named screen density values, keeping the same behaviour.

In CardTable, the texture repeat count for the table starts at 3. It then moves up by screen density. Above 120 dpi and at most 160 it becomes 4. Below 320 it becomes 4.5. From 320 upward it becomes 5. The comparisons are against bare integers, so a reader has to know that these map to the low, medium and extra-high density buckets.

I plan to swap each literal for its DisplayMetrics equivalent: DENSITY_LOW for 120, DENSITY_MEDIUM for 160 and DENSITY_XHIGH for 320. Those constants carry exactly those values, so every comparison keeps its operator and bound. The boundaries stay identical: 120 still gives 3, 160 still gives 4, and 320 still gives 5. The existing comment already states the bands in dpi and stays accurate. A test should pin down the repeat value at 120, 160, 240, 319 and 320. I'm leaving the redundant final `>=` check in place, to keep this a pure readability change.